On notification rows, the holder's text fields are misnamed. The one called the title view shows the message, and the one called the subtitle view shows the title. The read dot is called an icon view. Adapter and test code reads backwards. Names should match what each view shows.

Right now `BaseImageTextHolder` keeps two `FadingEndTextView`s named `titleView` and `subtitleView`. But `NotificationItemBinding` binds the item's title into `subtitleView`, and the adapter writes `item?.message` into `titleView`. The subclass also calls the read indicator `mIconView`, next to a separate `icon`. The views show the right content. Only the names lie, so I rename them and leave the content alone. Swapping which text goes where would change the screen, and that is not wanted. So the fields become `titleText` and `textViewMessage`, and `mIconView` becomes `readIndicator`.

I keep the constructor's argument positions as they are. The message view stays fifth and the title view stays sixth, so the subclass's super call still hands over the same views. In `executeBindings`, the local `readIndicator` now takes its value from `this.readIndicator`, which still works. The slot comment should say "title". The adapter, `NotificationsStart.row`/`open` and `NotificationsListTest` all need the new names. The tests should check that rows are found by `titleText` and the message comes from `textViewMessage`. They should also confirm that `readIndicator` is visible for unread rows and hidden after mark-all-read.